The pull-to-refresh handling in IntimacyFragment calls the refresh layout through unclear one-letter methods, M and s, that say nothing about what they do. It should read as registering a refresh listener and ending the refresh, the same way the other screens are being cleaned up, so the code is readable and maintainable.

IntimacyFragment wires its refresh layout with a call to M, passing a lambda that resets mPage to 1 and calls loadData. It ends the refresh with s in two places. The first is after a page-1 success, where it also sets the trailing load state from rankList size against totalCount. The second is the page-1 branch of the empty result, after submitting an empty list. Nothing about these names tells a reader what they do. The neighbouring screens (SearchActivity, UserAlbumListActivity, the invite statistics activities) use the same pairing with setOnRefreshListener and finishRefresh, so here I map M to setOnRefreshListener and s to finishRefresh.

The lambda body and the branch conditions stay as they are. This is a naming change only: mPage handling, the mHelper load-state logic, and the later-page else branch keep their behaviour. I still need to confirm that the refresh layout type in the binding exposes those readable methods with matching signatures, so that the lambda keeps compiling as a refresh listener. A quick manual check should pin down two things: pulling down reloads page 1, and the spinner stops for both a non-empty and an empty first page.